Whether agent personification is on for a customer depends on a private helper singleton and an opaque store cast. When the customer's own flag is set, the check should come straight from Firebase Remote Config: is the experiment key defined there? Java callers should also reach these helpers under a clear class name.

Today `isAgentPersonificationEnabled` first checks `features?.agentPersonification`. If the flag is true, it lazily builds an `RpcTinkHelper` under `RpcTinkHelperHolder.lock`. It then casts `components().remoteConfig().store` to `RemoteConfigStore` and asks `has("experiment_agent_personification")`. That ties a simple yes/no check to a shared object and to a lock. I would rather ask Firebase Remote Config directly. I alias `FirebaseRemoteConfig` as `RemoteConfigStore` and take `getInstance().getValue(key)`. Firebase gives no `has` call. For a key with no value it returns a value whose source is `VALUE_SOURCE_STATIC`, so "source is not static" stands for "the key is present". The value is still never read.

One edge case needs a look: an in-app default for this key would report `VALUE_SOURCE_DEFAULT` and count as present. A customer whose flag is off still never reaches the check. Adding `@file:JvmName("ContactUtils")` gives Java callers a stable class name, so any Java call sites probably need updating. Tests should pin down three things: flag off never returns true, flag on with a static-source key falls through, and flag on with a fetched key returns true.